The request callbacks in ModifyConsumerSubActivity and the related activities are hard to read. Callback parameters are named arg0 and arg1, JSON fields sit in one-letter locals (s, r, m), and there are misspellings like REQUSET. The failure handler also calls toString() on a String that it already has. Maintainers want the names to say what the values hold, so the success, failure and server-response handling can be followed and safely changed later. Nothing about behaviour should change.

In ModifyConsumerSubActivity, onSuccess parses result.result into a JSONObject called obj. It reads "success", "result" and "message" into s, r and m, writes r to the "couponsId" preference, and then compares s to "true" to choose between a correct toast and an error toast, each showing m. With one-letter names, a reader has to map each local back to its JSON key. I'll rename them jsonObject, success, results and message. I use "results" rather than "result" because result is already the ResponseInfo parameter, and shadowing it would confuse readers or fail to compile. In onFailure, msg is already a String, so Log.e can take it directly without toString().

This is rename-only. The order stays the same: couponsId is still written before success is checked, even though that means a failed response also overwrites it. Fixing that is a separate behavioural change, not part of this cleanup. The same clean-up applies across the sibling activities: arg0/arg1 become error/msg/responseInfo, REQUSET becomes REQUEST, the vague intent locals get meaningful names, and a redundant (View) cast goes. A test should confirm the visible behaviour is identical. On success the activity shows the message and stores couponsId. On a failure response it shows the message as an error and the user stays on the screen. On a network failure it logs msg and shows "添加失败".